The click handler that submits bets and password changes gets its result LiveData from a helper, `W_2.f`, imported from the lifecycle package. The name is unclear and tells a reader nothing about what it returns or how it runs the request coroutine. Every submission path goes through it: value bets, change password, and the standard, cart and selected-item bets. I want these paths to use the standard AndroidX lifecycle LiveData coroutine builder. Submission behaviour must stay exactly as it is now, and the code should be readable and easy to maintain.

The router's click handler has one shape for each submission branch. It gathers items with BetUtils.addBetResult, builds a request body (DashBoardFormRequestBody or ChangePasswordRequestBody), and wraps a coroutine object such as SubmitBetCoroutine, SubmitBetValueCoroutine or ChangePasswordCoroutine in a call to `W_2.f`. The LiveData it gets back is stored as `observable`. In the game-type branches this only happens when the intent's "game_type" extra is 0. Any other value goes through BetUtils.submitBetLiveData instead. `W_2` comes in through an import from androidx.lifecycle, but the name is unclear and says nothing about the call. Anyone reading the router has to go look up what `f` does before they can trust the submission flow.

What `W_2.f` evidently does is take a suspend block and turn it into a LiveData that runs the block while it is observed. That is what the lifecycle-livedata-ktx `liveData` builder does. So I plan to import androidx.lifecycle.liveData and call it in every place that uses `W_2.f`. Writing my own wrapper around a coroutine scope and a MutableLiveData would be a worse choice. It would mean more code to maintain, and it would lose the active-observer semantics that the callers probably depend on. I pass the coroutine object with a named argument, `block =`, because `liveData` takes a context and a timeout first and the block last. The named argument makes it clear that the defaults stand and that only the block is supplied.

That default behaviour is the edge case I have to check. `liveData` starts on the main dispatcher and keeps the block alive for a short timeout after the last observer goes away. I still need to confirm that `W_2.f` used the same defaults and not a custom context or timeout. If it didn't, I would have to pass those explicitly to keep submissions unchanged. There is also a type concern. The coroutine classes are handed over as objects, not lambdas, so each one has to fit `suspend LiveDataScope<T>.() -> Unit` with the right result type. That probably means changing their declarations too. This is the part that reaches outside this file, and once they line up, the `W_2` helper can probably be deleted if nothing else uses it.

Behaviour inside each branch should not change. In the value-bet branch, an empty bid list still leaves items empty and sessionType as "". The request is still built and submitted, and that branch still shows no progress dialog. The change-password branch still submits only when `owner` cast to String is not null. The BetUtils.submitBetLiveData fallback for game types other than 0 stays as it is. Note that some branches pass `activity.viewModel` and the value-bet and password branches pass `activity.viewModel.value`. I keep each one as it is, because the coroutine constructors expect those types.

The import change and the nine call sites are all in this file. The call sites are the value-bet path, change password, the standard submission, and the six branches that test game_type. A build with `W_2` removed from the import would point out any call I missed.

For tests, I want to observe the LiveData returned on each path against a fake view model and check three things. It emits the repository result once observed. It does not run before an observer attaches. The request body it sends, including the session type taken from the last item, matches what was sent before.